The stock progress button no longer matches the shared focus and model-binding API that the other stock controls are moving to. The old calls for focus registration, for releasing the previous model's bindings, and for binding the filtered child label have to follow the new names. Otherwise the control falls out of step and stops building alongside its siblings.

Today StockProgressButton adds its progressLabel to the focus set through addFocusable. In setModel it drops old bindings by reaching into modelBinder.registrations and calling release(). It then types the scope from createFilterScope as ModelBindings.Binder and binds the label through bindFilter. The binding helper is being reshaped. The sibling StockProgressBar and StockToast now clear old bindings with modelBinder.execute() and keep the scope as ModelBindings.FilterScope. They bind listeners with bindListener and child controls with bindFilteredControl, and focus collections use addViewFromHolder. I'm moving this control onto the same calls. I'm not writing a local wrapper to keep the old names, because that would split the convention across controls.

The logic stays as it is. Old bindings are cleared before the new model is stored, and a null model still returns early and leaves the control unbound. The PROGRESS_VALUE and ENABLED listeners and the ProgressButtonLabelFilter label binding are unchanged. I should check that execute() really releases the old registrations as release() did. A test should swap models and confirm the old model's changes no longer reach the view. It should also confirm that setModel(null) leaves the control unbound and that the label still shows up in getFocusableViews.